Several places each carry their own copy of the same small pieces of logic. At least five places check whether a ball can sit at a spot without touching another ball: placing the ball in hand, USPool and PointsRules re-spotting, StraightPool's rack handling, and UK cue ball placement and snooker testing. Tutorial and Challenge each loop to see whether every object ball is down. Game starts a new Shot in the same four lines in both shoot and choose. The copies already differ in form and can drift apart. I want one shared version of each, with no change in behaviour.

Today the overlap test appears in four forms. Game's cue-ball placement loops from index 1 and compares squared distance against 4r². UKRuleset has an isFree that loops from 1, so it implicitly skips the cue ball, and uses Math.hypot against 2·ballRadius. PointsRules has an isFree that takes the index to skip. USPool has a private isFree that takes only an x and treats y as 0. All four ask the same question: does a ball placed at (x, y) come closer than two radii to any unpotted ball other than a given one? BallState owns the physicsBalls array, so it is the natural home. I will add an isFree(skip, x, y) there, modelled on the PointsRules version, which is the most general.

Mapping each caller onto it keeps its results. UKRuleset and Game passed over index 0 either by starting the loop at 1 or by ignoring it, so they call with skip 0. USPool's private helper passed x and read dy straight from the other ball's y, so it becomes a call with y = 0. Comparing a squared distance against 4r² and comparing hypot against 2r agree except for floating-point rounding right at contact. I accept that, and both versions count exact contact as free. In Game, the early return when the spot is taken stays, as does the clamping before it. StraightPool used to call PointsRules.isFree directly, so it has to switch too once the PointsRules copy is gone.

In the same way, Tutorial and Challenge each fold isPotted over indices 1 and up. I will put that in BallState as isCleared, also skipping the cue ball. Challenge computed its flag before the cue-ball-potted branch, while the new call only runs in the else branch. The result is the same because nothing in between changes the balls.

In Game, shoot and choose both build a new Shot that copies currentPlayState. They reuse currentShot.initialShotParameters when ShotState.isStarted is false, so a colour nominated or a choice made before striking carries into the shot. I will pull this into one private helper that returns the choices. shoot then writes angle, speed, side, top, elevation and the called ball and pocket onto what it returns. I prefer this to having choose call into shoot or the reverse, because they do different work after the Shot is set up. Separately, start() also clears isCueBallMoved, and I want it out of that combined reset. Before relying on that, I need to check where the flag is set back to false around ball in hand, so that a new game cannot begin with it still true.

A test should place balls at touching and overlapping distances and confirm that isFree rejects overlaps, ignores potted balls and ignores the skipped index. It should confirm isCleared ignores the cue ball. It should check that a colour chosen through choose is still present in the parameters of the following shoot, and that a choice made after a shot has started begins from fresh parameters.